In the message-window code of TMessage, every access to the owning activity is written with a doubled cast, `((Avg)((Avg)context))`. It works, but it is noisy, it hides what the code is doing, and it draws redundant-cast warnings. The same cleanup is wanted in related code, for example a needless int cast on a button height in the log view. Behaviour should stay exactly as it is.

In `setVisible`, `fadeVisible`, the mode-setting method and the frame-image loading path, the code reaches `tCanvasDelta` and `localdata.script` through `((Avg)((Avg)context))`. The inner cast already yields an `Avg`, so the outer cast does nothing. It probably spread by copy-paste. The calls it guards stay the same: `invalidate()` on hide or fade, `setMessageMode`, `getFrameType` (compared against the cached `frameType` to skip redundant redraws) and `getFrameImage`. A single cast to `Avg` is what is meant.

I'll reduce each site to `((Avg)context)` and leave control flow untouched, including the early return when `frameType` is unchanged. I could cache a typed `Avg` field in the class, but that widens the change and touches construction, which I'd like to avoid in a pure cleanup. A `ClassCastException` can still happen if `context` isn't an `Avg`, just as it can today, so nothing new fails.

In the log code, `button.setHeight((int) (height))` loses its cast. That assumes `height` is already an int, which I should confirm there, since `setHeight` takes an int. The width calculation keeps its cast because it divides by a float.

No new tests are needed. Existing behaviour around hiding, fading and mode and frame switches should still pass, and the build should show fewer redundant-cast warnings.